The share menu callback and other collaborators need to reach the feed presenter's host activity, its feed adapter and its coroutine scope. Today NewsFeedPresenter keeps all three private, so share progress and the follow-up adapter update cannot run from outside the presenter. They should be reachable from there.

NewsFeedPresenter keeps its constructor parameter activity, its lateinit feedAdapter (an EducationPresenter) and its nullable lifecycleScope private. ShareMenuCallback now imports NewsFeedPresenter under the alias FeedSearchView. It wants host.activity for showing progress and host.lifecycleScope to launch the share work on Main. Inside that launch, shareNow runs on IO before the adapter update. The callback probably also touches feedAdapter. The simplest fix is to drop private on those three members and make them public. Wrapping them in a separate interface would be more ceremony than this call site needs.

There are edge cases. lifecycleScope is nullable, and the callback dereferences it with !!, so it will crash if the presenter has not set a scope or has cleared it. feedAdapter is lateinit and throws if someone reads it before it is set. The other callers of the presenter still need a look. A test should check that a share started after the scope is set shows progress, then updates the adapter on Main.